The thread-control test reaches its connected state by hand. It builds a monitor window itself, switches on each panel, resets the tree, sets a session group, opens its own connection and calls the static tree builder. That is not how a real login gets there, so the test could pass while the real connect path is broken. It should reach the same state the way a user does: log in, then connect to the service through the thread panel.

Right now the test creates a PanelThreadMonitor on a fresh JFrame. It calls setShow(true) on pnlMainThr, pnlMainInfo, pnlMainTransS and pnlMainTransUnS, runs reInitTree, and gives it an ItemGroup named "S1". It then opens a ServerSession through its own connect(port) and passes that to the static PanelMainThread.buildTree. The comment calls this "what a login does before it builds the tree", but that is a copy of the login steps. If the real sequence changes, the test will not notice.

The newer tests (logout, batch start/stop, find thread) already get a monitor through ServerConnectorTest.monitor(ServerConnectorTest.service(port, "admin", "admin", "")). They take the session from PanelMainThread.mlstServerInfor.get(0) and connect with monitor.pnlMainThr.connectToService. I'll use the same pattern here, so tree building runs through the real connect path and not a direct buildTree call. With that, the JFrame and ItemGroup imports are no longer needed. The second "other" session still comes from connect(port), because the test needs an independent client.

Edge case: the session now belongs to mlstServerInfor, and that list is static. Leftovers from an earlier test could change what index 0 holds, so it still needs a look whether the helper clears it. The assertions stay the same: the first tree child is selected, and level(session) is 2 before any start or stop.